The cart's pickup-location confirmation is stored in a field named `isLoaded`. The name suggests a loading state, not whether the user has confirmed where to pick up. Readers need a doc comment just to learn what it means, and anyone touching the cart or reorder flow could easily misuse it. The flag should carry a name that states its purpose, everywhere it is read or written. How placing an order and the pickup checkbox behave must stay exactly as it is now.

In the cart screen, `togglePickupConfirm` flips `cart.isLoaded`, and `updatePickupCheckbox` picks the checked or blank icon from it. `placeOrder` blocks with "Please confirm the Pick Up location" when there is more than one location, the order type is PickUp and the flag is false. The comment above `togglePickupConfirm` has to explain that the flag "serves as" the confirmation, which shows the name is misleading. In `CartManager` the same field starts false in the constructor and is cleared on reset. The reorder path sets it true and then back to false for delivery orders, and the comment there refers to it by name too.

I'll rename it to `pickupConfirmed` rather than wrap it in an accessor. It's a public field, and a pure rename keeps every existing assignment and condition identical, so no logic moves. The rename has to reach every use: the field, the constructor, reset, the reorder path and its comment, and the three places in this activity, with the doc comment reworded. The project may have other users of `isLoaded` that still need a search. The compiler will flag any I miss in Java code, but not in reflection or serialized state. A test should pin the existing behaviour. With multiple locations in pickup mode, an order is blocked until the toggle is used and allowed after. Reorder of a pickup leaves the flag true, reorder of a delivery leaves it false, and reset clears it.